Color values across the library are written as raw hex literals, for example the white status bar in LibWebActivity is set as 0xffffffff. Readers have to decode the hex to know what color is meant. I want these expressed with named color constants so the intent is obvious, with no change in behavior.

In LibWebActivity's onCreate, inside the try block that styles the window, the status bar is set with setStatusBarColor(0xffffffff), followed by the light status bar flag on the decor view. The value is opaque white, but nothing says so. Color.WHITE in android.graphics is that same int, so using it reads clearly and keeps the result identical. The same sweep covers FeedBackActivity's identical status bar call, ColourImageView's white comparison and its transparent fill color default, so the codebase ends up consistent.

The only other change needed here is importing android.graphics.Color. The surrounding try/catch, requestWindowFeature ordering and system UI flag stay untouched. Since the constant equals the literal, no edge case arises. A test could just assert the window's status bar color is still white after the activity starts, but a compile and a quick visual check probably suffice.